FullSizeMediaDisplayFactory claims to implement Dagger's Factory for FullSizeMediaController, yet it has only a static create helper. It cannot be built as an instance or asked for a controller. It should work as a real provider, like the other factories in the project that are being fixed the same way.

Today the class declares that it implements Factory<FullSizeMediaController> but holds only a static create method. That method takes an Executor and a FullSizeMediaControllerImpl and returns the wrapped controller. There is no constructor that takes its dependencies and no get() method. That does not satisfy the Provider contract, and component code cannot hold an instance of it. The sibling factories have the same gap: DeactivatorFactory, the FullSizeMedia presenter factory and the profile factories.

I'll add final Provider<Executor> and Provider<FullSizeMediaControllerImpl> fields, set through a constructor, and an overridden get() that resolves both providers and hands them to the existing static create. Keeping create as the single place that builds the controller means callers that already use it keep working. In other factories, such as ProfilePresenterFactory, the static building method is renamed to provide, freeing create to become a static that builds the factory. I'm probably better off not doing that here, because existing callers of create might break. Any callers still need a look. A test should check that get() returns the same result as create given the values the two providers supply, and that each provider is queried on each get().